The offline cache still logs through a helper with an unclear name, `a_2`, whose one-letter methods hide the log level. It also reaches the application context through a doubled `getAppComponent()` chain that no longer fits how the shared UI component exposes the host app. The cache should use the project's standard logging at clear debug and error levels, and get its context from the host app. Lookup and download behaviour must not change.

Today the constructor gets the application context by calling `getAppComponent().getAppComponent()` on a new `SharedUIComponentSource`, then builds a `WebsiteDownloader` with that context. The URL lookup has three outcomes, each logged through `a_2.b` with a format string. If the file is in `offline_cache` under the files dir, it returns a `file://` path. If the file is in assets, it returns an `android_asset` URL. Otherwise it returns the remote URL unchanged. The cache request method downloads only when `isInAssets` holds and otherwise logs through `a_2.e`.

The level behind `b` or `e` cannot be read from the name, so I move to Timber. The three lookup messages become `Timber.d` and the "not available in assets" warning becomes `Timber.e`. The format strings and arguments stay the same. Related files such as `ActionHandlerImpl` and `ShuiWebViewActivity` now reach the host through `getAppComponent().getHost()`. I use the same accessor here instead of keeping the doubled call. I still need to check that `getHost()` returns something with `getApplicationContext()`.

The context is still resolved at construction, so the component source must be ready before this class is built. A test should cover all three lookup branches and their returned URLs. It should also check that a non-asset URL triggers no download.